The static onCreate join point in Kxnsoa0Activity records a declaring type in the package com.lordelor.cy.ui.abjoijb35. That package differs from the class's real one, so aspect advice keyed on the type name never matches. The signature should name the class's actual package, com.lordelor.cy.ui.demo.

Right now initJoinPoints builds onCreateJoinPoint through Factory.makeMethodSig. It passes "com.lordelor.cy.ui.abjoijb35.Kxnsoa0Activity" as the declaring type string. The comment above it even admits this points to a different package than the class, and that advice keyed on the text depends on it. Pointcuts or logging that match on the declaring type then see a package that does not exist for this class. I'm changing the string to "com.lordelor.cy.ui.demo.Kxnsoa0Activity". The modifiers "4", the Bundle parameter, the void return and the source-line value 16 stay as they are. I'm also dropping the comment, because it only explained the mismatch.

Stale package prefixes appear in many sibling activities, each with its own correct target package, for example demo19, demo5, demo44, sample4 and sample27. So every string has to be fixed one at a time; a shared replacement would not work. A test should check that onCreateJoinPoint's declaring type name equals the class's real name, from getName().